Sprite.draw passes a bare 20 as the anchor to drawRegion, and its doc comment repeats the magic number. A reader has to know the MIDP constant values to see that frames are anchored at their top-left corner. The call and the comment should state that anchor plainly.

Today Sprite.draw calls graphics.drawRegion with the frame's source rectangle taken from srcX, srcY, widths and heights, transform 0, the given x and y, and an anchor of literal 20. The Javadoc explains that "Anchor 20 is TOP|LEFT", which shows the number is opaque on its own. This is part of a wider readability pass: flag parameters, shadowing locals and single-letter names are being renamed elsewhere. Here the fix is to write Graphics.TOP | Graphics.LEFT and drop the number from the comment.

I prefer the named constants over a private constant in Sprite because the Graphics fields are the standard vocabulary readers already know. TOP is 16 and LEFT is 4, so the OR is exactly 20 and behaviour cannot change. The transform argument stays 0. A test only needs to confirm that a frame still lands with its top-left corner at (x, y).